The serialization code for ExecuteProcess and the similar message class next to it writes each field with a bare number: 1 for executable, 9 for exit code, and so on. The size computation repeats those numbers. A reader has to cross-check every literal against the field declarations, and a mistyped or stale number would quietly produce wrong bytes on the wire. The writing and sizing paths should name the field they write, so that a mismatch is easy to spot. The serialized bytes and the computed sizes must stay exactly the same as today.

Right now writeTo in ExecuteProcess checks each singular field for its default and writes every field with an integer literal as the tag number. executable_ is written as 1, args_ elements as 2, description_ as 3, environmentKeys_ as 4, environmentValues_ as 5, jvmClassPath_ as 6, jvmMainClass_ as 7, jvmArgs_ as 8 and exitCode_ as 9. getSerializedSize repeats the same literals for the singular fields, via computeStringSize and computeInt32Size. The sibling class with key_, buildFolder_, library_, ninjaLogStartLine_, buildStartTimeMs_ and attribution_ follows the same pattern with 1 through 6. The code works, but nothing ties a literal to the field it belongs to except its position in the method.

The cleanest fix is to pass the per-field number constants instead of the literals. Classes of this shape usually declare them alongside the accessors, for example EXECUTABLE_FIELD_NUMBER and EXIT_CODE_FIELD_NUMBER. I still need to confirm that each one exists and holds exactly the value of the literal it replaces. If any constant differs, even by one, the tag on the wire changes and existing readers break. So I check every pair, 1 through 9 here and 1 through 6 in the other class, before swapping. I prefer this to adding comments beside the literals, because a comment can drift while the constant is the same value the rest of the class already uses.

I leave the repeated-string size blocks alone on purpose. They compute the data size, then add a fixed "1 * getArgsList().size()" and the same for the other lists. That 1 is the byte count of the tag, not the field number. It holds only because these field numbers are small enough for a one-byte tag. Swapping in a field-number constant there would be wrong. The bodies of those blocks stay exactly as they are, so only the singular-field sizing calls get the constants.

Everything else stays put. The empty-string checks and the exitCode_ != 0 check keep their proto3 default-skipping behaviour, including the point that absent and empty cannot be told apart after a round trip. getRaw still passes either String or ByteString through without conversion. unknownFields is still written last and still added to the size, and memoizedSize is set as before. The comment on negative exit codes costing 11 bytes stays accurate, because the call is unchanged apart from its first argument. The other message class gets the same treatment for writeMessage, writeInt32, writeInt64 and their size counterparts. That keeps the two classes consistent, so a reader does not find literals in one and names in the other.

Edge cases are mostly about equality of values. An exitCode_ of -1 still sizes to the same 10-byte varint plus tag. A message with every field at its default still serializes to just its unknown fields. Repeated fields with empty elements still emit one tag per element. None of this depends on whether the number is spelled as a literal or a constant, provided the values match.

A test should pin down that the bytes do not move. I would build an ExecuteProcess with every field set, including several args, environment keys and values, JVM args and a negative exit code. Its serialized bytes should match a stored expected byte array. getSerializedSize should equal the length actually written, and parsing the bytes back should give an equal message. A second case with all defaults should serialize to an empty array. The sibling class needs the same check with a nested key and several attribution entries.